A session object misbehaves in several ways. If fetching the Parse object fails during construction, the session has no backing object, and later calls fail. A segment whose "bpm" value is missing can break the building of the session data. A download is marked as finished before the temporary file has been moved into place, so a failed move leaves it falsely marked. The thumbnail path lands outside the downloads folder because a separator is missing. The stale "thumbnail generated" flag also survives serialization. The session should degrade gracefully and report download state accurately.

Both constructors assign sesionParse only from paramSesion.fetchIfNeeded(), inside a try that catches ParseException. When the fetch throws, the field is never set. Every later getter that touches sesionParse then fails, even though the caller handed us a perfectly usable object. The least invasive fix is to assign paramSesion first and let a successful fetch overwrite it. That way a network failure leaves us with the unfetched object instead of nothing. I prefer this to rethrowing, because callers construct sessions in lists and one bad fetch should not take the whole list down. The urlDemo getter has the same shape. There I only improve the log call: passing the exception as the third argument keeps the stack trace, and e.getMessage() can be null.

In the loop over datos, compruebaSiEsInt(temporal.get("bpm")) gets whatever the map holds. A segment without "bpm" probably breaks inside that helper, though I still need to read it to be sure. Guarding with an explicit null check yields a null ritmo, and the existing if (ritmo != null) already skips such segments. The "duracion" lookup is left as is, but it may need the same treatment.

terminarDescarga currently calls descargaAsociada.setDescargada(true) unconditionally and then returns the rename result. If renameTo fails, for example on a different mount or a missing target directory, the download is recorded as complete while the final file doesn't exist. I do the rename first and only mark it downloaded on success. terminarDescargaDemo should be checked for the same ordering.

The thumbnail path concatenates getExternalFilesDir(...) with "." and the id. File.toString has no trailing slash, so this produces a sibling file named like "Download.<id>.png". Inserting "/" fixes it. Any thumbnails already written to the old path become orphaned, which is acceptable. Because the path moves, the serialized miniaturaGenerada flag would be wrong after deserialization, so I make it transient like miniaturaUri. It will then be false after restore, and the thumbnail is regenerated. Tests should cover a fetch that throws still leaving a non-null backing object, a "bpm"-less segment being skipped, a failed rename leaving the download unmarked, and the thumbnail path sitting inside the downloads directory.